The My Account profile screen lists the user's details down to the password, but it never shows the two security questions the user has set. They should appear as their own rows after the password, with localized labels, so users can see them with the rest of their profile.

When the profile data arrives, this observer builds an ArrayList of FormField rows and hands it to a ProfileListAdapter. The last row is the password at index 7, labelled via a localized string and filled from SessionManager. Nothing after that reads the security questions, even though userDetail probably already carries securityQuestion and securityQuestion2. So I want two more rows at indices 8 and 9, labelled ML_SecurityQues1 and ML_SecurityQues2. I'll build them with the same FormField constructor as the password row, passing this$02.isSingleAccount() and the same trailing arguments (0, 480). The meaning of those arguments is unclear, but copying them keeps the new rows consistent. A separate section or adapter would be more change than this needs.

Several things outside this spot still need a look. The string resources need to exist. ProfileListAdapter and ProfileActionHandler may switch on field ids, so ids 8 and 9 must be handled there. A user with no security questions set would give null values, so the adapter has to render those cleanly. A test should check that the list now ends with the password row followed by the two question rows, in that order, with the right ids, labels and values.